Ad callback logging currently goes through the ReportHelper reporting utility, mostly via newBuilder or logWithValue, just to produce ordinary debug lines. The app should drop this dependency and write these messages with plain Android logging. The message text and the "ad-request" tag should stay as they are.

In RewardVideoDialog the listener builds its log messages two ways. onRewardedVideoAdLoaded calls ReportHelper.logWithValue with a builder prefix, adSlot.title and the "ad-request" tag. onRewardedVideoAdFailed runs a ReportHelper.newBuilder chain and passes the result to Log.d. Neither needs the helper: each only produces a string for a debug log. I'll replace both with Log.d("ad-request", …) and plain string concatenation. I'm assuming logWithValue does nothing more than write "prefix + value" under the given tag, so I should confirm that before relying on it.

The message text stays character for character the same, including the missing space after "code". Anyone filtering on these messages keeps working. The other files also need to stop using ReportHelper, which covers the interstitial, splash, native, settings and adapter callbacks, the SDK version log and the Firebase event name. Where nothing else uses it, the import goes. The only thing a test can check is that the strings come out unchanged.